When the choose-sex dialog is closed with the back key or cancelled, the shared instance is not cleared. The next request for the dialog can then get back a dialog that is already closed. Any way of closing the dialog should release the shared instance so that a fresh dialog is built next time.

ChooseSexDialog keeps a static `instance` that the getInstance methods hand out. Today it is set to null only inside the overridden `dismiss`, right after `super.dismiss`. The back key and a cancel close the dialog without calling `dismiss`. In those cases `instance` still points at the closed fragment, and getInstance probably returns it again. The fix is to also clear the field in `onDismiss(DialogInterface)`, which runs whenever the dialog goes away, however it was closed. I keep the existing clearing in `dismiss`.

In `onDismiss` I call super first. Then I null the field under a lock on ChooseSexDialog.class, and only when `instance == this`. That way a late callback from an old dialog cannot wipe out a newer instance that was created in the meantime. I still need to check whether getInstance synchronizes on the same class object; if it does not, the lock protects less than it seems to. A test should open the dialog, close it with back or cancel, and check that the next getInstance returns a new object.